Workspace code that falls back to resolving an icon and title from the package manager casts each list element to ResolveInfo even though the list is already typed as List<ResolveInfo>. The redundant casts add noise and draw warnings. They should go, with behaviour unchanged.

In the two places in Workspace where the icon is still null, the code queries queryIntentActivities for the intent. If the resulting List<ResolveInfo> is non-empty, it takes the first entry's loadIcon and loadLabel (as a String) as the icon and title. Both calls wrap infos.get(0) in an explicit (ResolveInfo) cast. The list is declared with the generic type, so get already returns a ResolveInfo and the cast does nothing except clutter the line and trigger a redundant-cast warning.

I am dropping the cast in both blocks rather than pulling the element into a local variable. That keeps the edit minimal and leaves the surrounding control flow untouched: the size check, the repeated getPackageManager calls and the later null-icon fallback all stay as they are. The generated bytecode is essentially the same, so there is no behavioural edge case. The empty-list case is still guarded by infos.size() > 0. A test only needs to confirm that the icon and title still resolve from the first matching activity.